BillingLauncherTest can hang or fail depending on which tests ran before it in the same JVM. Once an earlier test closes its screens, later screens may never compose. Each test should start with a working Compose main dispatcher, so results do not depend on test order.

Right now the @Before in BillingLauncherTest only calls startManifestProviders() and then relies on settle(), which idles the main looper in 50 ms steps. Robolectric clears the main looper and the choreographer between tests, but Compose's AndroidUiDispatcher.Main is a JVM-wide singleton. Suppose a closed screen's coroutine returns from IO late. The dispatcher marks a trampoline dispatch or a frame dispatch as scheduled, but the matching message or frame callback has already been wiped. It then never schedules again, so no later composition runs. Idling the looper in settle() cannot repair that.

The shared helper resumeComposeDispatcher() in the ui package checks those scheduled flags and posts the callback again. AppUi already calls it in its init. This test probably doesn't go through AppUi everywhere, so I'll call it in @Before right after startManifestProviders(). The helper only re-posts when a flag is set, so calling it twice is harmless. A useful test runs this class after a test that closes screens mid-IO and checks that it still composes.